The shotgun and the hunting rifle are near-identical bow-style guns. Each has its own copy of the charge handling, ammo check, durability cost and spawning logic, and they differ only in durability, name, ammo item and projectile. A fix to one has to be repeated by hand in the other, and they can quietly drift apart. The shotgun should share the rifle's firing behaviour. It should keep its own 350 durability, "shotgun" name, shotgun-bullet ammo and shotgun projectile. The rifle's in-game behaviour should stay exactly as it is now.

Right now ItemHuntingRifle sets stack size 1, durability 500 and the name "hunting_rifle" in its constructor. On release, it posts an ArrowLooseEvent and runs the pull curve. It returns early if the charge is under 0.1. Otherwise, if the player is in creative mode or carries ZAWAItems.bullet_rifle, it creates an EntityRifleBullet, damages the stack by one, and consumes a bullet unless the player is in creative. The use-start path checks the same ammo before it sets the item in use. ItemShotGun repeats all of this. The only differences are 350 durability, the "shotgun" name, bullet_shotgun as ammo and EntityShotgunBullet as the projectile. That duplication is the whole problem.

I want the shotgun to extend the rifle rather than create a shared abstract base. Keeping the rifle as the concrete base means it needs no new class. I'll add a protected constructor that takes durability and unlocalized name, and keep the public no-arg constructor, which delegates with 500 and "hunting_rifle". Two protected hooks will cover the remaining differences. getAmmo returns bullet_rifle by default. createBullet returns a new EntityRifleBullet and is typed as EntityThrowable, so the shotgun's projectile fits, assuming both bullet entities extend EntityThrowable. That needs a quick check. The release and use-start paths will call getAmmo() instead of naming bullet_rifle directly. ItemShotGun then reduces to super(350, "shotgun") plus two overrides.

Edge cases: the creative path must still skip ammo consumption, and both the check and the removal need the same getAmmo() result. Spawning stays server-side behind the field_72995_K check. createBullet runs before that check, just as the concrete constructor did, so construction timing doesn't change. Other members like use duration, the BOW action and the finish-use stub will now come from the rifle. I should confirm the shotgun's old versions matched, especially any icon or texture registration that relied on the name.

A test should pin down several things. A rifle should still consume bullet_rifle and spawn EntityRifleBullet. A shotgun should consume bullet_shotgun and spawn EntityShotgunBullet. Each should lose one durability point per shot from 500 and 350 respectively. A shotgun holding only rifle bullets should not start use, and creative players should fire without losing ammo.